On the profit screen, the header-tap and load-more handlers have names that do not match their lists. The income list uses "Expense" handlers, and the extract list uses "Income" ones. This makes the code easy to misread and easy to break. The names should match the lists they serve, and tapping each list's header should behave as it does now.

Right now, IncomeGroupItemListener calls showSelectDateDialog(1), but MyProfitActivity attaches it to the extract list. The income list gets ExpenseGroupItemListener, which passes 0. The load-more side is crossed the same way: IncomeLoadMoreListener reads and writes only the extract paging fields and calls requestExtractData. It is also hooked to extractAdapter. The behaviour is consistent, but every name points at the wrong list.

I could just swap the registrations in the activity. That would flip the dialog argument each list sends, so it would be a behaviour change disguised as a rename. Instead, IncomeGroupItemListener takes argument 0, the value the income list already sends. The former expense listener becomes the extract listener with argument 1. IncomeLoadMoreListener is rewritten against the incomeLastIsEnd, incomeQueryAll, incomeNextMonth, incomeMonth, incomeYear and incomeTailId fields and calls requestIncomeData. A separate load-more listener carries the extract logic. The activity wiring follows these changes. I still need to check whether anything else references ExpenseLoadMoreListener before dropping it. A test should confirm three things: tapping the income header opens the dialog with 0, tapping the extract header opens it with 1, and each list's load-more requests its own data.